The item class for tagged goods is named TaggedGoodsAdapter, yet it is a view model that extends GoodViewModel and carries an active flag. It is not an adapter. That misleads anyone reading the controller, providers, holders and factory generics. It should be renamed to match what it is, with no change in behaviour.

Right now the tagged goods item extends GoodViewModel and only adds an `activated` field, but it is called TaggedGoodsAdapter. The controller's signature shows the confusion: it takes a `GoodsAdapter<TaggedGoodsAdapter, TaggedGoodsViewHolder>`. An adapter parameterised by another "adapter" reads as nonsense. The mapping helpers `toGoodsAdapter` and `buildAdapter` repeat the misleading name. I'll rename the class to TaggedGoodViewModel to follow its base type, and rename the helpers to `toGoodViewModel` and `buildViewModel` so they match.

This is a pure rename. The constructor arguments, the null result for links without a product, and the bind order in the holder all stay the same. Everything that names the type has to follow. That means the controller's generics, TaggedGoodsDataProvider and its `mapResponse`, the `create` factory, TaggedGoodsViewHolder with its `bind` override, and the view holder factory. Any other caller of `toGoodsAdapter` probably needs a look too. No new test logic is needed. The existing tests should still compile and confirm that a tag with a product maps to an item with its active flag, and that a tag without one maps to null.